The fields on GameState have misleading names. The array called `board` holds the white pieces of a puzzle's starting position. The array called `solution` holds the black pieces, and it holds no solution. The Vector called `moves` is really a list of solution variants, each a Vector of turns. Anyone who reads the parser, the hint logic or the tests has to learn this by rote, and the name `solution` invites exactly the wrong guess. The fields should be named for what they hold. Behaviour and the serialized text form must stay exactly as they are.

GameState exposes three public fields. `board` and `solution` are the two 8x8 byte arrays, and `moves` is a Vector of variants. PgnParser's buildPosition writes pieces that follow a "WHITE:" token into `board` and pieces that follow "BLACK:" into `solution`. White is the default. applyVariants stores the variant list in `moves`, with the main line first. The test name positionsPutWhiteOnBoardAndBlackOnSolution already has to spell out this mapping. BoardCanvas reads `gameLayout.moves` into a local it already calls `solutions`. So the code itself has a better vocabulary, and I should use it: `whitePieces`, `blackPieces` and `solutions`.

This is a rename of public fields, so every access site has to move with it. That covers serialize and parse in GameState, buildPosition and applyVariants in PgnParser, mergeLayoutFlags in GameRecord, and the three solution and hint paths in BoardCanvas. It also covers NotationTest and StoresTest, and I will search for any other references. An alternative is to add accessors and keep the old fields. That would leave the misleading names in place, and the fields are plain data anyway, so a straight rename is simpler. The serialized format is what persists. Its field order stays the same: white pieces, black pieces, turn, checked, finished, hinted, undone, then one '$'-field per solution. Saved games and layouts therefore still parse. I will only update the class comment to use the new names. parse still reads both boards back as 8x8, whatever size was written, and the rename does not affect that.

The existing tests are enough once they use the new names. The position test checks that Ke1 lands in whitePieces[0][4] and the black king in blackPieces[0][1]. The variants test checks that `solutions.size()` is 3 and that white's first move is shared across variants. The store test reads the queen on g1 from whitePieces. One round trip through serialize and parse is also worth asserting, because it pins down that the text layout stays unchanged.